Several classes refer to the device model types with a dollar sign in the name: XDeviceModel$WeightScale, XDeviceModel$Band, XDeviceModel$Sensor and XDeviceModel$Rope. They are imported and named as if they were separate top-level classes. Those names are not the normal Java spelling for classes nested inside XDeviceModel. They are hard to read, and they do not match how callers would normally reach these types. The references in the measurement query task, the paging source, the band callables and the converters should use ordinary nested-type names. No behaviour should change.

MeasurementQueryTask imports com.pelbetro.core.io.XDeviceModel$WeightScale. It declares the local scaleModel with that type in four places, each inside a cursor loop that calls WeightScaleConverter.fromId on an integer column. Apart from the type name, each loop reads measureTime through InstantConverter and throws IllegalStateException when it is null. All of that stays untouched. The problem is only the dollar-sign spelling. WeightScale is a type nested in XDeviceModel, and it should be written XDeviceModel.WeightScale and imported through the enclosing class.

I am switching to one import of XDeviceModel and qualifying each use, and I am not importing the nested types one by one. The sibling files refer to several nested types, such as Band, Sensor and Rope. One import of the outer class keeps every file uniform and makes it obvious where each type lives. Dropping the qualifier and using a bare WeightScale would also compile, but it hides that connection and could clash with other names.

The change has to be consistent across files, or the code will not compile. WeightScaleConverter.fromId is declared to return the dollar-named type. Its return type and the XDeviceModel.WeightScale.Companion reference inside it need the same rename, and so does the local in CursorPagingSource. The same applies to the Band types in BandConverter (toDbId, fromId, fromNullableId), BandRowCallable and DatabaseCallable, and to SensorConverter and XDeviceRopeConverter. Other files probably use the same spelling, and I should search the whole project for "XDeviceModel$" so none are missed. I also need to check that XDeviceModel really declares these as nested types with companions. If the outer class has an unexpected shape, the new names will not resolve.

As for edge cases, the meaning of the code should not change. fromId still goes to findWeightScaleByDbId, so the handling of unknown ids is exactly what it was. The nullable path in BandConverter.fromNullableId still returns null for a null id. The comment in the measurement query still correctly says that a NULL measureTime aborts the whole query and no partial list is returned. Only type names and imports change.

The main check is that the project compiles with no references to the dollar names left. I also want a small round-trip test through the converters. Sensor and Rope converters should satisfy fromId(toDbId(x)) equals x, and BandConverter should do the same for non-null values and return null for a null argument. A query test over a small in-memory table should still return the same WeightScale values as before, and a row with a null measureTime should still throw IllegalStateException.